The press-animation code is built on opaque types such as s0.e, s0.f_2, s0.g_2 and s0.h_2, with single-letter methods and fields. Nobody can tell what the spring, its listeners or the excluded view type really are. It should use the real, readable spring-animation and support-library APIs without changing press behaviour.

LayerTypeResetListener implements s0.e through a one-argument method a(boolean canceled). The spring helper registers it with animation.a(...), and it runs when the spring ends. If the view's layer type is 2 (hardware) and helper.useHardwareLayer is set, it drops the layer. These names are unreadable, so I am moving the whole press path onto androidx.dynamicanimation. In the helper, the spring config becomes SpringForce, the animation becomes SpringAnimation over a FloatValueHolder, the excluded view type becomes RecyclerView, and the pressed colour comes from ContextCompat.getColor. The updater becomes an OnAnimationUpdateListener.

Here the listener has to implement DynamicAnimation.OnAnimationEndListener. Its callback becomes onAnimationEnd(animation, canceled, value, velocity). The body uses only the view and the canceled flag, so I ignore the extra arguments and keep the layer logic as it is. Implementing this interface is the only way the addEndListener registration in the helper will compile. A test should check two things once the spring settles: the hardware layer goes away only when useHardwareLayer is true, and a RecyclerView never has its layer touched.